Several web-page bridge calls misbehave. The page isn't asked for its session as soon as it finishes loading. Refresh never invokes the page's handler. Scanned codes containing % arrive altered. The 2-second session poll keeps running after the activity is destroyed. All of these should work correctly.

When the page finishes loading, WView calls getSession() before setting loaded to true. getSession probably checks that flag, so the first request for getAndroidSessionId and getAndroidAccessCode is skipped. It then waits for MainActivity's 2-second timerRunnable. Setting loaded first makes the handover immediate. onRefreshClicked loads "javascript:onRefreshClicked", which only names the function and never calls it, so it needs the parentheses. In barcodeScanned, the escaping covers backslash, quote and newlines. But a javascript: URL is percent-decoded before it runs, so "%27" in a scan would turn into a quote. Encoding % as %25 first, before the other replacements, keeps the text intact.

The timer is posted for the activity's whole life, and onDestroy never removes it. So it keeps calling getSession on a dead activity. I'll remove the callbacks in onDestroy and update the doc comment.

Tests should pin down several things. The session calls should appear right after loadPage, with no idling. After controller.destroy(), idling for 4 seconds should produce no further session request. A scan such as "100%27" should come through as "100%2527".